The older-shell tests carry job codes such as B1, B2 and B8 in their method names and class comments, for example jobB1_openFromPush. These codes refer to a numbering that readers of the test suite cannot look up. Test names and summaries should say only what behaviour they check, so that a reader or a failure report is clear without knowing that numbering.

In OlderShellJobsTest, three test methods carry an opaque prefix: jobB1_openFromPush, jobB2_olderShell and jobB8_messagesAndCampaignPage. The class comment also lists "B1, B2, B8". The descriptive part after the underscore already says what each test covers. The prefix only ties the test to an external job numbering that probably means nothing to someone reading a failure report. I am dropping the prefix rather than adding a comment that explains the codes, because the descriptive names stand on their own. The class comment keeps its description of the behaviours (opening from a push, the older shell, messages and the campaign page) and loses only the code list.

The sibling test classes use the same scheme: OlderClinicJobsTest, OlderShopJobsTest, OrderJobsTest, MyJobsTest and probably others. They should be renamed the same way so the suite stays consistent. Where stripping the prefix leaves a name that is too bare or could clash, I pick a slightly fuller name, for instance shellCartTab. The rename changes no test bodies. Anything that selects tests by name, such as run filters or CI configuration, still needs a check for the old jobB* or jobNN_ names. No new test is needed; the existing tests should simply run and pass under their new names.